The contact suggestion click event uses vague argument names: portions, selectedSuggestion, firstName, lastName and suggestionSelectedIndex. Analytics consumers and maintainers can't easily tell what each field carries. The event's parameters should say plainly that they are contact email ids, the selected contact's email, first and last name, and position.

ContactsAdapter calls contactsService.sendContactSuggestionClickedEvent from two places. One is the click path, which passes the emails of the first five contacts, the picked contact's email and names, and position + 1. The other is sendNoContactMatchEvent, which passes an empty list, NO_MATCH in the selection and name fields, and index 0. Both calls use named arguments whose names are generic (portions, selectedSuggestion, suggestionSelectedIndex) and do not describe their contents. I am renaming them to contactEmailIds, selectedContactEmail, selectedContactFirstName, selectedContactLastName and position.

Because both call sites use named arguments, the parameter declaration on the service has to be renamed at the same time, or the code won't compile. Any other callers and the analytics payload mapping probably need the same rename, and I still need to check them. Keeping the values the same matters. The 1-based position and the 0 sentinel for no match must not change. A test should check that the click sends position + 1 with the first five emails, and that no-match sends an empty list, NO_MATCH values and position 0.